The permission-check screen decides in three places whether to show and run the lock-screen step by comparing the SDK level against a bare 28. The magic number hides that this is the Android 9 (Pie) cutoff. That makes the gating hard to read and easy to get out of step. I want all three checks to say plainly which Android release they mean, with no change in behaviour.

Right now CheckPermissionActivity tests Build.VERSION.SDK_INT >= 28 in three places. The first sets the visibility of flLockscreen when the screen is set up. The second is where the guided chain, finding the floating-window permission already granted (request code REQUEST_CODE_FLOATING_WINDOW or REQUEST_CODE_DEFAULT), clicks straight through to flLockscreen or falls back to flAutoStart. The third is the REQUEST_CODE_SETTINGS branch inside runWithLoading, which makes the same choice. These three must agree, and the comments already say so: below 28 the row is hidden and the step is skipped. A literal 28 repeated three times says nothing about intent, and a later edit could change one copy but not the others.

I'll swap each literal for Build.VERSION_CODES.P, which is the platform's own name for API 28. The comparison stays >= and the value stays the same, so visibility and chain order don't change on any device. I could add a private constant or a helper such as supportsLockscreenStep(). That would tie the three checks together more tightly, but it adds a name for what is already a standard platform constant, so I'm keeping it minimal. This is a pure refactor. The useful test is that on API 27 the lock-screen row is hidden and the chain goes to auto-start. On API 28 the row shows and the chain goes through flLockscreen. Both cases should match the behaviour before the change.